The line-score evaluator is hard to follow. Its reach-counting step checks a lookup table that is filled with zeros and never set, so the check does nothing. Its variable names also suggest "own" data where the values describe the opponent. I want this code readable, with nothing dead in it and names that say what they hold, and the evaluation scores must stay exactly the same.

In the swapped section, opponent and own trade places. `ownTo` actually collects the targets that the opponent's checkers can reach, each weighted by the checker count on the source point. `own2` is the passive side, meaning our own checkers. Each candidate target must pass three checks: `own2.Positions[t] <= 1`, not `opponent.isCovered(t)`, and `barredOpponentHome[t] == 0`. That last array is a 24-entry literal of zeros, and nothing in this method writes to it, so the check is always true. I'll drop the array and the check. I'll rename `ownTo` to `opponentReach` and `own2` to `ownSide`, and keep `positiveOwn` and `negativeOwn` computed from the renamed variable. Nothing else about the calculation changes.

One edge case needs care. Today, if `t` ever reached 24 or more and passed the first two checks, the array lookup would throw. Without the array, that case would instead be counted. I still need to check how `t` is computed inside the loop to confirm it always stays within 0..23. If it does, the change has no effect on behaviour. A regression test should run `LineScoreEvaluator` on several fixed boards, for both colours to move, and compare the scores against values recorded beforehand. It should also check that `board.Wtm` is back to its original value afterwards.